Some parameter and local names in the list-monitor and MMS code are misleading or misspelled. Examples are a column-name argument called `text`, a method spelled `gernateAttachFile`, a local named `mESSAGE_LIMIT`, and a recipient id called `notifierId`. These names make the code harder to read and maintain. They should say what the values actually are, with no change in behaviour.

In `ListMonitorVariables.queryColumn`, the third argument is called `text`. It is really a column name: it is joined to the table name to build a `ColumnLink`, it is checked with `Validator.isNull`, and it appears in the parse-failure log message. Renaming it to `column` matches the Javadoc, which already speaks of "the given column". The rename covers the guard, the link construction and the `logger.error` call. The early return of "" and the "N/A" fallback stay exactly as they are.

The same cleanup applies elsewhere. `gernateAttachFile` becomes `generateAttachFile`, and its single call site changes with it. `renderTemplate`'s `notifierId` becomes `recipientId`. `mESSAGE_LIMIT` in the MMS length check becomes `messageLimit`. `gernateAttachFile` is private, and the other three are a parameter or a local variable, so no outside callers should break, though I still want to search for other references. No new tests are needed beyond confirming the build compiles and the existing behaviour is unchanged.